The episode list item in the episode list has two rendering bugs. When an episode has no teacher, the row keeps the avatar and name from whatever episode it showed before, so recycled rows display the wrong teacher. When an episode has no comment statistics, rendering crashes. Teacherless rows should show an empty avatar and name, and rows without stats should show a zero score.

In EpisodeListItemView.render, the avatar and teacher name are set only when episode.getTeacher() is non-null. There is no else branch, so a reused view keeps the previous row's avatar and name. The comment above that block even describes this as the current behaviour. The fix is to clear both explicitly in that case. I'll pass null to UrlImageViewHelper.setUrlDrawable, which probably also cancels any pending load for that ImageView, and set the name to an empty string. Hiding the views instead would change the row's layout, and clearing keeps the layout stable. I'll also update the comment.

The score line calls episode.getCommentStat().getAvgScore() with no null check, so a missing CommentStat throws. I'll default score to 0 and read the average only when the stat exists. The bar then gets 0 / 2.0f. The score text just below uses the same value, which I still need to check. Tests should render a view with a teacher and then without one and assert the name is empty. A second test should render an episode with a null comment stat and assert there is no exception and the score is zero.